The bead palette's layout parameter is called "beadsPerInch", but the value actually divides the available size to give the number of buttons per row. So it is really a button or cell size. The misleading name makes the palette sizing code easy to misuse. It should be named for what it means, consistently, from the pager adapter down to each palette page.

BeadPalettePagerAdapter takes an int it calls beadsPerInch and passes it unchanged to BeadPaletteFragment.setup for every bead set. In setup the value is the divisor in perRow = floor(size / beadsPerInch), and cellSize = size / perRow. Dividing a size by a "per inch" count doesn't yield a count per row, so the parameter is really a button size, and the comment's example (size 100, value 10, giving perRow 10) reads naturally only that way. I'm renaming it buttonSize in both the adapter constructor and setup, and updating the comment. The behaviour stays identical: perRow must still be at least 1, so size must not be below buttonSize, or cellSize's division throws. The adapter passes an int to a float parameter, which is fine.

Callers that construct the adapter probably pass a value named like beads-per-inch too. Those need a look so the names line up. I'm also switching showBeadInfo to getPaletteDisplayName, which needs to exist on Bead. A test should pin perRow and cellSize for a known size and buttonSize.